On the map screen used during profile address setup, every error dialog shows a "Close" button, but the button is wired to a handler named and built for retrying. The same retry name is also used in the applied-shifts screen for a listener that does something different (it checks facility data). The map dialogs should use a plain, shared handler whose only job is to dismiss the dialog, so the button does what its label says. The name clash between the two screens should also go away, so readers can tell the listeners apart.

MapErrorHandler takes an ApiError and, through several branches, builds an ErrorDialog with the fragment's context, the error, the close string R.string.close, the redCross icon, and a message. The message comes from an unprocessable-entity error, a NetworkError, a NotFoundError built from the try-again text, or the exception's own localizedMessage. The same four-way shape repeats in four separate blocks. Every one of those sixteen dialogs passes onClick = RetryClickListener() with no arguments. The button label is "close", yet the listener is called a retry listener. Anyone reading this file has to open that class to learn whether pressing Close starts another request or just dismisses the dialog.

The confusion is worse across the codebase. In ErrorDialogHandler for AppliedShiftsFragment, a class with the same RetryClickListener name takes an error (a mock error in three places, the original apiError in one) and the fragment, which means it does more than dismiss. That one is being renamed to FacilityCheckObserver to match what it actually does. With that rename underway, the map handler should not keep pointing at a retry name at all. Its dialogs need a listener whose whole purpose is to close them. I am using CloseDialogListener from app.dialogs. It takes no arguments, just as the old call here did, so each call site only swaps one constructor for the other and none of the ErrorDialog arguments change.

I considered a local lambda or an anonymous listener in MapErrorHandler. That would copy the same dismiss logic sixteen times, or add a private helper that other screens can't reach. A named class in the shared dialogs package keeps the meaning in one place, and other handlers can use it too. I also considered keeping the RetryClickListener name and changing what it does. That leaves the label and the name at odds, and it clashes with the applied-shifts listener, which is the problem I'm trying to remove.

For edge cases, the dialog branches differ only in message source, and none of them rely on the listener to carry the error. So switching to a no-argument close listener drops nothing that was passed before. The else-branches that hand off elsewhere instead of showing a dialog stay as they are. One catch-all block casts fragment.activity to BaseActivity just before it builds the dialog. That cast is unchanged, and the listener swap doesn't depend on it. A few comments in the file still speak of a "retry listener". Those probably need rewording so the text doesn't contradict the code, and I'll check them as I go.

Beyond the new import in this file, the rest of the project needs a look. The applied-shifts listener rename must be finished everywhere it is used, including the comment that names it. If the old no-argument RetryClickListener was only used here, it should be deleted rather than left unused. I also need to confirm that CloseDialogListener has the type ErrorDialog expects for onClick.

A test should show that each of the map handler's error paths shows a dialog whose button dismisses it and triggers no further request. It should cover unprocessable entity, network, not found with the try-again message, and any other exception. It should also confirm that the message text per branch is unchanged. A matching check on the applied-shifts side should show its renamed listener still receives the replacement NotFoundError built from the try-again text.